Pull-to-refresh and load-more on the profile screen finish with a random outcome. About half the time, a successful load is shown as if it failed. The same happens on the other refresh screens. Refresh should report a consistent, successful result so users are not shown false failures.

In MyProfileFragment, both the refresh and the load-more callbacks post a delayed Runnable that calls mRefreshLayout.stopRefresh. Its first argument comes from (int)(Math.random()*10) % 2 == 1, so it is true only for the odd digits. That makes the outcome a coin flip. On refresh, the code has already reset viewModel.currentPg and called getAllVideos, so the data load itself is not random, only the indicator is. This looks like leftover code from a sample. The simplest fix is to pass true directly. I could instead wire the flag to whether getAllVideos succeeded, but that result probably comes back asynchronously and is not available inside this Runnable, so a constant is the honest choice for now.

ProfileActivity, MatchFragment and FanFeedFragment use the same random expression, so I fix them together and drop the comments that explain the randomness. The 300 duration and the post delays stay the same. A test should check that stopRefresh always receives true.